On devices without mobile data, CertificationActivity crashes when it checks connectivity, because the mobile network info comes back null. Submitting again before the 30-second timeout fires also stacks up duplicate timeouts. Wi-Fi-only devices should work, and each submission should have exactly one timeout.

The connectivity check calls cm.getNetworkInfo(0) and getNetworkInfo(1), then dereferences gprs.isConnected() directly. On Wi-Fi-only hardware there is no mobile network, so getNetworkInfo(0) probably returns null and the activity throws a NullPointerException. I'll treat a null gprs as "not connected". The condition then reads: show the offline banner when mobile is absent or disconnected and Wi-Fi is not connected. Wi-Fi is left as is. The sibling activities (TopupNextActivity, BankCardActivity, BankcardListActivity) have the same pattern and get the same guard.

Each submission shows the progress dialog and calls sendEmptyMessageDelayed(9, 30000L). If the user submits again, an earlier pending message 9 can fire partway through the new request and close its dialog too soon. Calling handler.removeMessages(9) just before scheduling resets the timer. That is simpler than tracking pending state by hand. Tests should cover a null mobile NetworkInfo with Wi-Fi both connected and disconnected, and check that two submissions in a row leave only one pending message 9.